When PackageCastableMedia reads the session ID, item ID and item status from the playback result bundle, it uses hand-typed key strings. The lookup keys should come from the media router's published extra-key definitions. That way a typo or a renamed key cannot quietly return null and leave the current session and item unknown.

In the success callback of PackageCastableMedia, when `data` is non-null, the code pulls `currentSessionID`, `currentItemID` and `currentItemStatus` out of the bundle with literal strings such as "android.media.intent.extra.SESSION_ID". Nothing ties those literals to the keys the router actually puts in the bundle. A mistyped literal compiles fine and the read just returns null. The file already uses MediaControlIntent elsewhere, so the cleanest fix is to switch to `MediaControlIntent.EXTRA_SESSION_ID`, `EXTRA_ITEM_ID` and `EXTRA_ITEM_STATUS`. Related cleanups in other classes do the same thing, for example using `MediaItemStatus.EXTRA_HTTP_RESPONSE_HEADERS` and the named Cast receiver ID.

The session ID is read twice in a row. That redundancy is harmless, and I'm leaving the structure alone, changing only the keys. Whether `currentItemStatus` should be read with getString at all probably needs a look, since the status extra may be a Bundle. A test should feed a bundle built with the constants and check that all three fields are populated and the null-`data` path is skipped.